When the bank number form's view is recreated, a fresh FDS mini-app manager replaces the one that should persist until the fragment is destroyed. Also, keyboard-show callbacks can still fire after the view is torn down and crash on a null binding. Both should be fixed.

Right now onCreateView builds a new FdsMiniAppManager every time the view is created. The comment there says the manager is meant to last across view recreation and be released only in onDestroy. So a second view creation leaves the earlier instance orphaned and breaks that lifetime. Guarding the assignment with the lateinit isInitialized check keeps the first instance, and the existing release in onDestroy stays the single point of teardown.

onDestroyView cancels only pendingRunnable. That is the runnable from the latest scheduleKeyboardShow call, so earlier queued runnables can still run after _binding is null and throw. I could track every runnable in a list. Calling handler.removeCallbacksAndMessages(null) is simpler, but it clears everything on that handler. I still need to check that nothing else posted on it should survive view destruction. A test should recreate the view and assert the manager instance is unchanged. It should also call scheduleKeyboardShow several times, destroy the view, advance the looper, and expect no crash.